The search screen refers to its layout and to the search button's text color by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is meant. Both should refer to the named resources, so the screen stays correct and readable.

Right now PhysicianSearchActivity returns 2131492913 from getLayoutId(). In the cancel branch, where it shows PhysicianSearchHistoryRecFragment and resets tv_search to "搜索", it passes 2131099686 to ContextCompat.getColor. Generated R values are not stable across builds or module changes, so a hardcoded integer can end up pointing at the wrong resource or none at all, and nobody reading the code can tell which one it means. I'm replacing them with R.layout.activity_search and R.color.search_text_selected. The other screens in the app get the same treatment, so this stays consistent with them.

This only works if those names exist and match what the numbers currently resolve to. I still need to confirm the mapping in the resources and check that this file imports the right R class, since other files need an explicit yc.com.physician.R import. I'm keeping behaviour the same, so a useful check is that the search screen inflates and the cancel action resets the button color as before.